The Android logger does not build against our logging setup. Its formatter field has an unrelated type, its fallback error depends on an unrelated exception class, and the severity type is not resolved. It should use Kermit's severity and message formatting, like the other loggers.

Right now AndroidLogger declares `platform` as a `CrosshairVisibility` set to `DEFAULT`, which has nothing to do with log formatting. Its unexpected-ordinal branches throw `errors.UnexpectedStateException(0)`. `LogLevel2` is used in the logger hierarchy but nothing here binds it to a concrete type. I'll alias Kermit's `Severity` as `LogLevel2` and type `platform` as Kermit's `MessageStringFormatter`, initialised to `DefaultFormatter`. The same alias import has to go into Logger2 and ConsoleLogger so the abstract `log` signature and its overrides agree.

The dispatch logic stays as it is. Ordinals 0 to 4 are dropped, ordinal 5 goes to `Log.wtf`, with the throwable passed when there is one. Kermit's Severity probably has exactly six values, so the `else` is probably unreachable. I'll throw Kotlin's built-in `NoWhenBranchMatchedException` there rather than keep a project-specific exception. The surrounding `catch (e1: Exception)` still needs a look to confirm how it handles that throw.

A test should pin down three things. Assert-level messages reach `Log.wtf` both with and without a throwable. Lower severities write nothing. `platform` is the default formatter.